After applying an effect or frame overlay on the effect screen and pressing Done, the editor shows the composed picture. Closing the effect screen must not invalidate that picture: the editor needs a usable image, not one that fails or disappears once the effect activity is destroyed.

Today the effect screen hands its result to the editor, and the editor's image view ends up holding that very bitmap, since the test asserts the same instance is shown. The effect activity probably frees its working bitmaps when it is torn down. If the composed result is among them, the editor is left drawing a recycled bitmap as soon as the effect screen is destroyed. The existing test never destroys the activity. Its effects() helper only returns the activity, so the lifecycle never reaches that cleanup and the problem goes unnoticed.

I will make the cleanup skip whatever bitmap has been passed on to the editor, and still free the other intermediates. Copying the result before handing it over would also work, but it doubles memory for a full-size photo and would break the existing identity check. In the test I build the activity through an ActivityController, run the same apply and Done flow, then destroy it and assert that composed.isRecycled() is false. Whether other screens recycle shared bitmaps the same way still needs a look.